The GIF type request in the group chat conversation screen still uses the untyped response callback, so its payload arrives with no declared type and needs unchecked handling downstream. It should declare that it carries a list of GIF type entries, like the other callers, without changing behaviour.

Right now getGifType hands GifRepository an untyped MoreResponseCallback. In onSuccess it posts data.data to gifTypeLiveData and passes the response to TempConfigUrl.saveGifType; in onFail it also posts data.data. Since the response and callback types are probably generic now, as in the quick-reply caller in PrivateMessageViewModel, the raw form either no longer compiles or leaves the payload untyped. I am typing the callback and both overrides as carrying List<GifResponseBean>. I am not using a star projection like List<*>, because that would still force a cast wherever the list is used, and the payload is known to be GIF type beans.

The posting and caching logic stays exactly as it is. Two other places still need a look. GifRepository.getGifType has to accept the typed callback. TempConfigUrl.saveGifType has to take, or at least tolerate, MoreResponse<List<GifResponseBean>>. A test should check that both onSuccess and onFail post the typed list, including a null data, to gifTypeLiveData.